The image grid widget used on our forms to show picked photos has no image loader configured when the app starts, so its thumbnails do not render. It should load images the same way the image picker already does, using Glide, so attached photos display correctly.

MyApplication's onCreate sets up logging, OkGo, and the ImagePicker, giving the picker a GlideImageLoader. The grid widget in com.agility.widget.imggrid is separate and probably has its own static loader slot. Nothing assigns that slot at startup, so anywhere the grid is used it has no way to fetch bitmaps. The fix is to call ImageGridView.setImageLoader with a GlideImageLoader right beside the ImagePicker setup. That way both components load images through one implementation, and the assignment happens before any Activity can inflate a grid. It also does not wait on the ISAGREE flag, because loading images has nothing to do with the consent-gated onInit.

One thing still needs a look. ImageGridView.setImageLoader has to exist and accept this GlideImageLoader type, or an adapter over the same interface. The widget side has to change to match, and I should check whether it needs a null guard for any use before startup finishes. A test should open a screen with the grid after launch and confirm the thumbnails render and that no null-loader crash happens.